Editing an existing loan or repayment record does not work as it should. When a user opens a record, changes something like the amount and saves, the request sent to the server does not say which record it is. The server cannot update the right entry. The edit request must identify the record, so that saving an edit updates that record and does not fail or create an ambiguous change.

In AddBorrowingOrRepaymentActivity, doSubmit builds a RepaymentEditSend with userId, flowId, type, applyUserId and the other fields, then posts it. The activity already keeps an id field. Today that id only decides the success toast: 0 means a new record and shows "添加成功", anything else shows "修改成功". The request object has no id field at all, so an edit is sent without the record's identity. I'll add a long id to RepaymentEditSend and set editSend.id = id in doSubmit. That way the same submit path serves both cases. A new record sends 0 and an edit sends its real id. I prefer this to a separate edit-only request. The comment about id picking the toast text needs a small rewording, because id is no longer used only for the toast.

The test in RepaymentActivityTest should open an existing row through ll_edit and wait for the detail to fill et_money. It then changes the amount to 1800 and saves through fl_right. It should assert that the /repayment/edit body contains "id":61 next to "money":1800.0, that the activity finishes, and that the toast reads "修改成功". The 61 probably comes from the row the list fixture returns, which is worth checking.